The early-exit branches in RequestTask's requestInBackground assign a status code to a temporary local and then return it on the next line. That extra variable is noise. Each branch should simply return its code, with the task's results unchanged, so the control flow reads more plainly.

Inside the try block, requestInBackground declares Integer status. The cancelled branch, the CheckUtil.checkNetworkConnection failure branch and the ResultWrapper branch whose getState() is not "1" each assign it and return it straight away. The variable never carries a value across branches, so it adds nothing. I'll return 3, 3 and Integer.valueOf(2) directly and drop the declaration. Returning the literal 3 autoboxes to the same Integer the old assignment produced, so the values callers see do not change. I'll keep Integer.valueOf(2) as written to stay minimal.

Before deleting the declaration, I need to confirm that nothing later in the method, including any catch block, still reads or assigns status. Otherwise the method won't compile. The other download tasks are getting similar variable cleanups at the same time, but they are independent. A test should pin down that a cancelled task and a task with no network both yield 3, and that a ResultWrapper whose state is not "1" yields 2.